The Google sign-in tests only cover the path where an ID token comes back, good or bad. Nothing checks what happens when the user cancels the Google sign-in sheet. That path should show the app's own "Google sign-in was cancelled." message in the sign-in screen state, leave nobody signed in, and never try to launch the sign-in intent. Without a test, a change to how the sign-in start handles failures could quietly show a raw error, sign someone in, or crash, and no one would notice. Please add coverage for the cancelled case.

The test class has one test, googleIdTokenSignsInAndABadOneShowsTheError. It builds everything inline: a FirebaseAuth instance that is signed out, an empty AnalyticsLogger, an AuthHolder, NotificationChannels for strings, a null-returning LazyFactory, and then the SignInViewModel. It passes crafted ID tokens to handleGoogleSignInResult, idles the main looper, and checks authFlow and observeSession. Everything before handleGoogleSignInResult, meaning startGoogleSignIn and how it reacts to a failed beginSignIn, has no test at all.

A second test needs the same view model and the same AuthHolder, because it also has to assert that authFlow still reports false. Copying a dozen lines of setup would be poor. So I'll move the logger and the AuthHolder into private fields and add a small viewModel() helper that builds the strings, the null factory and the SignInViewModel around those fields. JUnit makes a new instance of the class for each test, so each test still gets its own AuthHolder and calls signOut first, as the inline code did. The existing test keeps its assertions; only its setup changes to call viewModel().

For the new test I want to drive startGoogleSignIn from the outside with a SignInClient that fails the way a user cancel does. The cleanest choice is an anonymous object implementing SignInClient. Its beginSignIn returns Tasks.forException with an ApiException wrapping Status(CommonStatusCodes.CANCELED). Every other member (signOut, getSignInCredentialFromIntent, getSignInIntent, the phone-number-hint pair, getApiKey) throws UnsupportedOperationException. If the code under test ever reaches for one of them, the test fails loudly. A mocking library might seem simpler, but a hand-written fake keeps the test clear about which calls are expected. Whether the view model takes the client as a parameter in exactly this form still needs a look at startGoogleSignIn's signature, and the fake has to match the interface's current member list.

The launcher gets the same treatment: an ActivityResultLauncher<IntentSenderRequest> whose launch throws AssertionError("launched"), with unregister doing nothing and contract throwing. That pins down that a cancelled begin-sign-in never goes on to start the intent sender. If a regression called launch on the failure path, the test would fail instead of passing quietly.

After calling startGoogleSignIn and idling the main looper so the task listener and any main-dispatched state update run, the test checks two things. viewModel.state.value.error must equal "Google sign-in was cancelled.", the app's text rather than the ApiException's message or status code. auth.authFlow().first() must be false. I'm assuming the view model already maps a CANCELED status to that string from its strings source. If the current mapping differs, for example by surfacing a generic error, this test will show it and the mapping needs to be looked at. Another open point is whether Tasks.forException completes listeners on the main thread under Robolectric, so the idle call may or may not be enough.

No production file needs to change for this, only the test class, including its imports for the Activity Result and Play Services types. One edge case I'm not covering here is a non-cancel ApiException, such as a network error, which should probably produce a different message. That fits better as a separate test once I know what text the app shows for it.